The open API needs to give each entity an ETag so that clients can detect when an entity has changed since they last read it. The entity's version column is meant to serve as that ETag, but the backend has no lightweight way to read just that version for a given entity id.

The static database helpers on EntityFile, such as validateDuplicateLegalId, each take a pooled connection, run a prepared statement and close everything in a finally block. Nothing there reads GTP_ENTITY.version on its own. Loading a whole entity only to get one integer for an ETag header is wasteful, so I add a small static helper in the same style. It selects version for an entity_id, returns it, and releases resources through Utils.closeResources.

For edge cases, a missing row returns 0 rather than throwing, and a null version column also comes back as 0 because getInt works that way. Any failure, including a null entityId failing inside the try, is wrapped in a GTPException that names the entity. The API controller that sets the ETag header probably needs to call this, and that still needs a look. Tests should check an existing entity's version, 0 for an unknown id, and a GTPException when the query fails.